Converting a geocoding result into an Address crashes when the result has no country component, for example for some ocean or disputed-area lookups. A missing country should not bring down the lookup. The address should still be built, with country name and code left empty.

Right now the function in LocationUtils treats the country component as required: getAddressComponent for AddressComponentType.country is force-unwrapped with !!, so any result without a country throws. City and postal code are already handled as optional. The line-1 text is set only when both are present. Country gets no such care, even though nothing about a geocoding result guarantees one. I want country to be just as optional.

I keep country nullable and read longName and shortName through safe calls. That way countryName and countryCode simply stay null when the component is absent. This is better than inventing a fallback value, because callers can already tell "unknown" from a real country. I also update the comment so it no longer promises a throw. The geometry and location force-unwraps stay as they are, because a result with no coordinates isn't usable anyway. Callers that read countryCode probably need a look for null handling. A test should feed a result with no country and check that the address comes back with coordinates and addressLine0 set and both country fields null.